In the shop tests, the brand-only browse test picks Samsung, waits for the categories picker to enable, and presses Submit using its own inline copy of steps the helper already does. It can't reuse the helper because that helper always also picks a category and a device and submits. The same setup sequence now lives in two places and can drift apart. I'd like one shared way to reach the Samsung-loaded home screen. Each test should then decide whether to submit right away or choose a category and device first.

Today samsungHome(category, device) does everything in one step. It opens home, picks "Samsung" on brand_spinner, waits until categories_spinner is enabled, picks the category and device, and clicks button_submit. browseByBrandCategoryDeviceAndColour needs a state partway through that sequence: Samsung loaded, no category or device chosen. So it repeats the first three steps by hand, through a mutable var home, before pressing Submit. The helper bundles two concerns, reaching a loaded Samsung home and submitting a selection, so callers can't stop between them.

I'll split it. samsungHome() takes no arguments and returns the HomeActivity once the categories picker is enabled. A HomeActivity.submit(category, device) extension picks the category and the device and then clicks button_submit. The first test becomes samsungHome().click(R.id.button_submit), and the var goes away in favour of a val for the second half. pairWithoutColoursOpensTheListAtOnce chains samsungHome().submit(...). I could have made category and device nullable parameters, but an optional-argument helper hides which path a test takes. Two composable steps read more plainly at each call site.

Behaviour has to stay identical: the same picks in the same order, and the same waitFor on the categories spinner before anything reads categories or devices. The assertions on filters(...) pin this down. They expect ["1","","",""] for brand only and ["1","2","1",""] for Screen Guard on Galaxy S10, so they should pass unchanged. The blue-back-cover flow still depends on button_submittwo appearing after submit.